When the server's reply to a driver-group registration is not valid JSON, the error is only logged and the listener is never told. The screen waiting on the result gets no answer. A reply that can't be read should reach the listener as a null result, the same as no reply.

Right now onPostExecute in GroupRegisterTask handles two cases. A null string makes it call listener.getRegisterDriverGroup(null). Otherwise it parses with Gson, using a date format whose trailing 'Z' is a literal, and calls the listener inside the try block. If fromJson throws, the catch prints the stack trace and the listener call is skipped. The caller is probably left waiting with no result. I'll declare the response as null before the try, let the try only do the assignment, and call the listener once after the catch. This beats adding a second listener call inside the catch because there is one exit path and nothing can call the listener twice. GetChallengeTask and GetActiveGroupList have the same flaw and get the same treatment, so the tasks behave alike.

There is an edge case. Gson can return null without throwing, for example on an empty JSON document, and that value also goes to the listener. An exception thrown by the listener itself is no longer caught here, which is probably better than hiding it. A test should give malformed JSON, such as an HTML error page, and check that the listener is called exactly once with null. It should also check that valid JSON still produces a populated RegisterDriverGroup.